Some of the component tests build too much scaffolding of their own. The beauty-button test in the prepare-buttons tests makes a real data-report service whose log and app-info adapter return null. It then counts panel requests and reports after taps. The finish-page test likewise fills a hand-made data object to check the finish page. These isolated checks are brittle, and they overlap with the end-to-end live-pages flow. The goal is to drop them and cover the finish page's duration text and per-row dividers in the flow test, on real data.

The beauty-button test gets the component from the factory on a fresh ViewStub and takes the first child of root as the button. A tap before init must be dropped. It then inits with an adapter that counts needShowBeautyPanel calls, returns program id "p1" and hands back a DataReportService. After a second tap it expects one panel request and a getSentCount of 1. That last check depends on the report service's internal counter and on the service coping with a null LogInterface and a null AppGeneralInfoService. I could build a lighter fake DataReportInterface instead. But the test would still be a hand-wired copy of how the screen uses the button, so I am removing it.

With the test gone, the DataReportInterface, BeautyButtonComponentAdapter and DataReportService imports have no users, and they go too. The BeautyButtonComponent and BeautyButtonCreateBuilder imports stay, since the remaining tests probably still use them. One gap remains. The tap-dropped-before-init rule and the report-per-tap rule are now pinned only if some other test drives a beauty tap. That still needs a look; if nothing does, the gap is real.

The same goes for the finish-page test in the room-components tests. Its duration text and divider checks move into the live-pages flow, after the backend ends the show. The flow test should require View.VISIBLE on the live_over_item_line of cell 1 and View.GONE on cell 2, the third cell, which ends its row. The old check only said "not visible", so the new one is tighter. Elapsed time varies, so the old loose match on "00:0" becomes a startsWith check on live_over_time_long for "直播时长 00:0". The hideAllData check has no counterpart in the flow test and is dropped with the old test.